On the cloud sync page, confirming the restore dialog (开始下载) does nothing useful. Its confirm callback throws instead of fetching the ledger. Confirming should close the dialog. Unless a job is already running, it should download the ledger from the configured WebDAV server and merge it in without creating duplicate bills.

The kind-0 branch of ActionCallback is the confirm button of the restore dialog. Right now its invoke() throws UnsupportedOperationException, so the restore flow cannot work. The file that holds TestConnection already has the pattern I need: a small suspend (CoroutineScope) -> Unit class. It holds the V.b0_2 states for busy, server, user, password, path and result, plus the BudgetViewModel, and calls the top-level suspend function with each state's shared() value. I'll add a sibling class shaped like TestConnection that calls downloadLedger, probably with the view model first. I'm not creating a new generic runner because the other cloud actions are already modelled one class per action.

The callback's states array holds busy, dialog open, server, user, password, path and message. invoke() first sets the dialog state to false. Then, only if busy is false, it launches the download on the scope, so the dialog closes even when a job is already running. CloudBackupCard's field setters currently construct ActionCallback with numbers 13–16. They need a look so that ActionCallback is used only for kinds 0 and 3. The test should upload to a local WebDAV server, confirm the restore, and assert that the ledger returns with no duplicate entries.